Web view listeners such as MemoryListener are typed against the concrete WebView2 class. Any other web view implementation cannot be handed to them. They should accept the web view abstraction instead, so hosts can provide different implementations without the listeners caring.

Today MemoryListener keeps a nullable WebView2 field and overrides onCreate(WebView2?, Bundle?), stores the view after calling super, and uses it later for the dialog and back handling. The same pattern appears in CheckinListener, BackListener, KeyboardListener, ImageDownloadListener, ContextMenuListener and BayCalendarListener. The onCreate signature is probably dictated by WebViewListenerAdapter, so that base class has to move to IWebView at the same time or every override breaks. I'm switching the parameter and field types to IWebView rather than adding an overload. An overload would leave two entry points and keep the concrete dependency.

Edge cases: anything MemoryListener calls on webView must exist on IWebView. I still need to confirm that every member it uses is declared there, and not only on WebView2. Nullability stays as before. ShareV2Listener and AuthListener skip super.onCreate; I'm keeping that as is. A test should check that a listener created with a non-WebView2 IWebView stores it and uses it when a memory URL arrives.